The end-to-end tests cannot yet reach a player's training report. Nothing gives a player any uploaded training history, so the member data screen has no rows to open and there is nothing to share. Tests need a simple way to seed a realistic training, with a duration, a score and a distance, that looks like what the app uploads. That way the report, its sharing, the history and the schedule flows can all be exercised.

The shared test base, ShinDataApp, already logs in, builds a team with a bound player and taps list rows through SwipeRecyclerView. It has nothing that builds the JSON body of a training upload, though. The new training tests POST to the schedule's player performance endpoint and then expect the report to show the player's name, a duration like 45'00" and the score /81. So I need a static helper that takes an id, a player id, how many minutes ago the training began, its length in minutes, a score and metres run, and returns one training object.

I'm putting it in the base class rather than inline in each test. Several jobs (history, performance, schedule hand-off) will likely need the same payload. The start time is taken relative to System.currentTimeMillis(), so the training falls inside "recent" windows. The end time is start plus the given minutes, which keeps the shown duration exact. Each performance part gets the same score. Stamina carries runningDistance and a step count derived from the metres. Speed and balance keep plausible fixed extras. The braces need care, because some parts are closed inside the extras and others right after the score. A test should check that the report shows the given duration and score.